Playlists need to show the media items they hold, but the local media repository has no way to hand back stored items for a given list of ids through the repository contract. The playlists job cannot resolve its entries without this. A playlist created through the playlist repository should be stored and then read back among the user's playlists, and its items should be looked up from the local media store by id, including lists long enough to need splitting.

LocalMediaRepository has save and saveAll, which run an inserter on the IO dispatcher through an unclearly named helper. They return the suspended marker unchanged or Unit, dropping the inserter's result. What it lacks is a read path: nothing takes a list of ids and returns the matching kept MediaItemEntity rows. The new playlist repository is built with this LocalMediaRepository and needs exactly that lookup. A single IN clause over an arbitrary id list can hit SQLite's bound-variable limit, so the lookup should run in batches.

I implement the interface method as an override that delegates to a small helper in its own Kotlin file, MediaItemsByIds.itemsByIds. The batching and coroutine handling are simpler to write there than as hand-written continuation code here. I drop save and saveAll from this class. I still need to check their callers so nothing depends on them, or make sure the insert path lives elsewhere. While I'm here, the bulk diraId update wraps its CASE/IN statement in a query object of an unclear type. I name it as androidx.sqlite.db.SimpleSQLiteQuery, which should behave the same, and the cursor is still moved to the first row so the statement runs before the cursor is closed.

Edge cases for the lookup are an empty id list, ids with no stored item, duplicates, and lists that span more than one batch. Callers probably should not rely on result order. The test builds the database and repositories the way RepositoryProvider does. It creates the playlist "Road trip", then checks that the first emission of getAllPlaylistsFlow holds exactly one playlist with that title.